The response callbacks are written against unclear one-letter types and methods (`e0_2`, `a()`, `h()`, `D().h()`), so nobody can tell what they read. The string callback should take the standard OkHttp response, with code, body and URL read by their normal names, and behave exactly as it does now.

Today `StringCallback.handleResponse` takes an `e0_2`. It reads the whole body through `a().string()`, then logs the code from `h()`, the URL from `D().h()` and the body. It then calls `onStringResponse` with the code and body. If an IOException occurs, it only prints the stack trace, and `onStringResponse` is never called. `ResponseCallback` is being moved onto OkHttp's `Callback`, and its abstract `handleResponse` now takes `okhttp3.Response`. This class has to follow, or it stops compiling.

I will switch the parameter and use `body().string()`, `code()` and `request().url()`. `AsyncStringCallback` and `StreamCallback` get the same translation. I prefer this to a wrapper that keeps the old names, because the unclear names are the whole problem. Behaviour should stay the same. `string()` still reads everything into memory and closes the body. The IOException path still skips `onStringResponse`.

A test should check three things:
- A served response delivers the same code and body to `onStringResponse`.
- The log line carries the request URL.
- A body that fails mid-read produces no callback.